On the scale result screen, paging back through older weighings and then forward again leaves some pages blank or showing the wrong record. Each page should always show its own weighing and date, in whichever direction the user swipes.

The adapter reuses three views, picked by position % 3. Today instantiateItem just adds views.get(position % 3) to the pager, and destroyItem removes whatever view it is handed. Page n and page n+3 share a view. So when a swipe creates the new page before the old one is destroyed, the view may still be attached for the departing page. Adding it again goes wrong, and the later destroyItem for the old position then pulls out the view the new page now uses. That leaves a blank or stale page.

I keep the three-view reuse, since the rest of the class is built around it. In instantiateItem I first remove the shared view from the pager, then tag it with the new position. In destroyItem I only remove the view if its tag still equals the position being destroyed. If the tag differs, a newer page has taken the view over, so I leave it alone.

A test should swipe 2, 1, 0, 1, 2, 3 with animation and check that each current page shows its own date and weight.